On Android 12 and later, when BLUETOOTH_CONNECT has not been granted, the Bluetooth settings screen wrongly reports Bluetooth as "❌ Desactivado". It also shows the turn-on button and fires the enable-Bluetooth request. Until the permission is granted, the screen should only ask for the permission, so the user is not shown a false state or a system dialog that cannot succeed.

On API 31+, isBtEnabled returns false whenever BLUETOOTH_CONNECT is missing, so btOn is false even when the radio is actually on. Two places then key only on !btOn. The callback that sets permOk, btOn and paired launches ACTION_REQUEST_ENABLE right after the permission prompt, even if the user denied it. The status section shows "❌ Desactivado" with the enable button, and an existing comment admits that this branch also appears while the permission is missing. I gate both on permOk && !btOn. Without permission the screen falls through to the permission branch instead, and the enable request only goes out once the permission is granted. permOk is already true below SDK 31, so older devices behave as before. I also reword both comments.

A Robolectric test should deny BLUETOOTH_CONNECT, render BluetoothSettingsScreen, and wait for "Se requiere permiso BLUETOOTH_CONNECT". It should assert that "Encender Bluetooth" does not exist. Then it should tap "Conceder permiso" and check that BLUETOOTH_CONNECT is the only permission requested.